When the instalment status screen is left while a review is still pending, it keeps polling the server every 60 seconds. Late replies also still reach the screen: the null-view guard only covers the success path, so a failed reply is still handled. Polling should stop when the fragment goes away, and late replies should change nothing.

In the "getJinshangInfoByUserId" case, the success check is the outer test and the `tvInstalmentNext != null` guard sits inside it. The comment says late responses are skipped once views are unbound, but that only holds for successful results. A non-success reply still goes through its own branch, which probably touches views or resources after the fragment has let go of them. I'll swap the nesting so the null-view guard is outermost and covers both outcomes. The inner logic stays as it is.

The status-1 path schedules `retrySubmit()` through `handler.postDelayed` after 60000 ms. Every reply still under review schedules one more poll, and nothing clears them. So polling outlives the fragment. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any pending retry. I'll also update the comment. A retry that has already started may still finish, but its reply then hits the null guard.

A test should check that no retry runs once the fragment is destroyed, and that both success and failure replies arriving after the views are unbound leave the UI untouched.